When a cell is edited straight in the card table, the refusal message is wrong or missing. Clearing a mandatory field such as Name is accepted and leaves the card without its required value. Any text that fails to parse gets the same "incorrect double" message, even when the column is a date or an integer number. The table edit should refuse an emptied mandatory field with the mandatory-field message. It should refuse bad text with the message for the field's own type, giving the expected date format for dates. The card should stay unchanged.

Today the table model's setValueAt trims the text and parses it with the visible column's FieldDef. It objects only when the result is null and the text is not empty. In that case it always shows "incorrect.value.double" and returns. Empty text parses to null and slips through, so an emptied mandatory field is written to the card. A wrong date or integer also gets the double wording, which tells the user nothing useful.

I'll build one message before updating anything. Empty text on a mandatory field takes the message from InputCheck.mandatoryInputCheck, so it reads the same as it does elsewhere. Unparseable text on a DateFieldDef uses "incorrect.value.date" with the field's date format. A NumberFieldDef whose number type is INTEGER uses "incorrect.value.int", and everything else keeps "incorrect.value.double". Any message goes into the existing error dialog under the "incorrect.value" title, and the method returns without touching the card. Empty text on a field that is not mandatory still passes as before.

The test adds an integer "Count" field and makes Name, When and Count the visible columns. It validates the frame first, so the column layout is done before any message box appears. For each column in turn it starts editing, types a bad value, stops editing, and checks that the dialog text matches the expected formatted message exactly. The cases are an empty Name, "soon" in the date column and "many" in the integer column. At the end it checks that Name is still "red apple" and that When still holds its original date, so a refused edit does not change the card.